The message long-press action sheet no longer builds against the shared chat and base UI modules. Several APIs it relies on have changed shape: the message model type, the role and colour helpers, the insets and interpolator accessors, the menu item's icon parameter, the list of all reactions, and the adapter's click-listener and data-setting signatures. I want the sheet brought back in line with those APIs so the module compiles again. Behaviour should not change: the same menu entries shown under the same conditions, the same reaction row, and the same dismissal when the previewed message is tapped.

Today `MessageModActionFragment` takes a `MessageModel.Message` as its `actionState`. It offsets the anchor bounds by `Insets2.current.navigationBarHeight()` and fades the scrim with `Interpolators.standard()`. It builds its `Menu` entries with an `iconRes` argument, fills the reaction row from `LocalReaction.all`, and previews the message through a `ChatMassageAdapter`. That adapter gets a three-argument click lambda and an immutable `listOf(...)`. Every one of those call sites now targets an API that has been reshaped elsewhere, so the fix here is mostly a matter of following the new shapes without changing what the sheet does.

The model type becomes `MessageModel.MessageItem`. The fragment still calls `_actionState.copy(hideMenu = ...)` and reads `status` and `isSelf`, so I assume the new type keeps those members. That needs a quick look, and so do whoever assigns `actionState` from outside, because they will have to hand over the new type. `Insets2` no longer goes through a `current` instance, and `Interpolators.standard` is now a property rather than a function. Both are direct replacements, and the anchor offset and fade animation should behave as before.

For `Role` and `color`, the real names are now `GroupRole` and `colorOf`. I could rename every use in the file. But the menu block alone calls `color(...)` seven times, and `Role` is probably used in the admin and mod checks that drive `isAdmin` and `isMod`. Importing them under their old names keeps the body of the fragment untouched and the change small. A reader can still find the real names from the import lines. If the rest of the codebase settles on the new names, a later cleanup can drop the aliases.

The `Menu` constructor's icon parameter is now `icon`. The calls here mix named and positional arguments: `id`, `text` and the icon are named, while the colour and the spacing value follow positionally. That only compiles if the named arguments stay in their declared positions. So besides renaming the argument, I need to check that `icon` still sits third in `Menu`'s parameter list. The `takeIf` filters stay exactly as they are. Translate shows only when `status == 0`, report only for others' messages, delete for own messages or for admins and mods, and remove and ban only for admins acting on someone else.

The reaction row now takes `LocalReaction.getAll()`, and the picker's `setReactions` accepts a `List<LocalReaction>`, which that should satisfy. On the preview adapter, `setOnItemClickListener` now expects a `PagerInterface`. I write an object implementing `onItemClick(adapter: BaseAdapter<*>, view: View, position: Int)` that just calls `dismissAllowingStateLoss()`. It is probably a plain interface rather than a `fun interface`, which would explain why a lambda no longer converts. `setDatas` now seems to want a mutable list, so the single copied message goes in through `mutableListOf`. The adapter may mutate that list later, and a fresh list means nothing else is affected.

The first thing to check is that the module compiles. Beyond that, a check of the sheet should pin down the following. The menu shows the same entries for self versus others and for admin, mod and ordinary users, with the same icons and colours. Tapping a reaction invokes `onReactionSelected` and dismisses. Tapping the previewed message dismisses the sheet. The previewed copy has its menu hidden when the message is not the user's own. Both branches of the anchor placement should also come out where they did before: an empty anchor centred with `getCpuFirst() / 2`, and a real anchor lifted by the navigation bar height.